In the system hint dialog's union apply-level prompt, typing something that is not a number, such as letters, crashes the app. Such input should be rejected with the same "level must be at least 10" toast that an empty or too-low level already gets.

In the "union_level" branch, SystemHintDialog already checks for empty text and shows union_manage_apply_level_10. It then calls Integer.parseInt on the trimmed text. Letters, or a number too large for an int, make parseInt throw NumberFormatException, and nothing catches it, so the click handler crashes. The simplest fix matching the existing behaviour is to wrap the parse in a try/catch. On failure it shows the same toast and breaks out of the switch, as the empty case does. I could restrict the EditText to digits instead, but that would not cover overflow or pasted text. Catching at the parse keeps the level rules in one place. I'm extending the comment to say non-numbers count as too low. The below-10 check and the else path stay as they are.

The test should open the union management level prompt, type "abc", confirm, and assert that the latest toast is union_manage_apply_level_10. NewSystemHintDialog, shown directly with "union_level" content, gets the same check, so its counterpart probably needs the same handling.